There is currently no way to reuse managers from another project file. A user who wants them in the open project has to rebuild them by hand. The browser should let the user browse another project's managers, tick the ones wanted and bring them in, with each manager's file copied over and the project tree updated afterwards. Two other things are also missing from the browser. One is a way to list the open desktop windows so they can be activated, moved or closed. The other is a view of the open project's managers and their details.

Today the browser frame's action methods stop at options and the memory monitor, so nothing reaches another project's managers. I want an import action that follows the existing pattern. It first calls lockProject() and returns if that fails. Next it opens an import dialog and returns if the dialog is canceled. Otherwise it walks the ManagerDescriptor entries the dialog returns. Each descriptor carries the original file, the new file in this project, the name, the description and the class name. I ask ManagerImporterFactory for an importer per descriptor and skip a descriptor when none comes back. That covers classes nobody registered, and probably any importer whose init refuses the descriptor, though the factory still needs a look to confirm it calls init. After the loop I refresh _projectTree so the new proxies show up.

I route this through an importer interface rather than copying files inline in the frame. Different manager classes may need different handling, and the frame should not know about any of them. The current project is captured before the lock, and importManager's boolean result is ignored for now. The dialog's window-closing handler marks the dialog as canceled, so closing it by the window button behaves like pressing Cancel.

Alongside the import action I add two thin actions. One opens a window selector listing the desktop's internal frames. The other opens a manager info dialog, and only when the current project is not the "no project" placeholder. Menu wiring in the config files still has to point at these three actions.

A test should build a project in a temp directory and create a descriptor for a manager file in a sibling project. It should run the factory's importer on that descriptor and assert three things: the proxy is found by name and class, the file exists in the new location, and the loaded manager keeps its name. The test should also pin down that the dialog's search filter matches rows case-insensitively and that clearing the filter restores every row.